When a section's intro plays no loading sound (for example a "videoclick" section), opening its game from the art video screen fails: the loading animation is never prepared, so the game view never appears. The game should open normally whether or not the intro plays a loading sound.

In AliVideoArtActivity, `loadingDrawable` is set only by `initLoadingAnim`. That runs 700 ms after the loading sound starts, and only in the intro clip path. The code that shows the game posts a task to run after 800 ms, then at once reads `loadingDrawable.getDuration() + 300` to schedule revealing the game. If a section's intro never plays the loading sound, the drawable is still unset at that point, and the game view is never shown (probably a null dereference). A null check at the read site would avoid the failure, but it would also drop the loading animation and its timing for these sections. So I will call `initLoadingAnim` during setup, next to `initDialogs`. The drawable then always exists, and the later call in the sound path still re-initialises it. I also need to update the comment above the delay so it says the drawable is set at setup and again 700 ms after the loading sound starts.

The test should set the section type to "videoclick" and open the activity. It should feed the page messages through the JavaScript interface and let the intro play. After idling, it waits until `mIvLoading` becomes visible. After a further 1300 ms of idling, it asserts that `mConstraintWebView` is visible.